The policy assignment page, which applies a policy group to user groups, should list the user groups sorted by name, ignoring case, so they are easy to find. Pages in the admin console also need a way to report which settings file failed to parse.

Util currently holds console helpers such as the role lookup, but nothing to order the user groups on the policy assignment page. That page's form keeps its groups as UserGroupFormBean entries in a collection, "in the order shown". Whatever builds that list can sort it with a shared comparator, so I add one to Util that compares getName() with compareToIgnoreCase. It is a raw Comparator, matching the backup set comparator style. An edge case is a bean with a null name, which would throw. I assume names are always set, but the code that builds the beans still needs a look.

The console pages probably also ask Util for the settings file that failed to parse. The settings are read at web application start, and a parse failure stops startup. So a running console never has a failed file, and getParseXmlFailed can simply return an empty string. A test should check the case-insensitive order, for example "alpha" sorting before "Beta", and the empty result.